The message list screen has fallen out of step with the APIs it depends on. The chat view model, the chat screen launcher and the shared-preferences helper now expose differently named operations, so the fragment calls methods that no longer exist and the module does not build. Bring the message list back in line so it compiles and behaves exactly as before. Opening a chat, deleting or blocking a chat, marking it read, refreshing, logging call and ring events, tips lines, and the banned-account logout must all keep working unchanged.

Today MessageFragment talks to ChatViewModel through names like loadChatList, refreshUnread, markRead, deleteChat, saveMessage, createTipsInfo, buildChatInfo, buildRecordInfo, buildCallInfo, buildCancelInfo and getOfficialInfo. It opens a conversation with ChatActivity.start(context, user, official). It writes the visitor flag and clears the audit flag through SpUtils' putBoolean and remove. The surrounding project has moved on. ChatFragment already uses getChatInfos and loadChatInfosAsync, and MsgNotifyDialog now calls a two-argument ChatActivity.start. So this fragment is the piece that still uses the old names, and that is why the build breaks.

The job is a mapping, not a redesign. Each call site goes to the view model method that does the same work. Refresh uses refreshChatList and refreshUnreadCountAsync. Marking read uses markChatReadAsync, and both delete paths use deleteChatAsync. Tips use buildTipsInfo, which the existing comment in logMessage already names. Ordinary and level-up messages use buildMessageInfo, the cancel-ring event uses saveCallMessage, and the official row observer subscribes to getChatListInfo. For the official chat I switch to ChatActivity.startWithOfficial. The plain start now takes only a user, so keeping the flag means using the dedicated entry point. For the banned-dialog path I use putBoolean3 and remove3 on SpUtils. Those names are unclear to me, so I still need to check that they write to the same default store and the same keys, "login_visitor" and "show_audit". The login screen depends on those values.

Two spots need care because the names moved under me rather than just getting a suffix. In logCallMessage the old code built USER_RING_RECORD entries with buildRecordInfo and everything else with buildCallInfo. On the view model side the record builder now carries the name buildCallInfo and the other branch's builder is buildRingInfo. The ternary therefore keeps its shape but swaps which name sits in which arm. A naive search-and-replace would keep buildCallInfo in the else arm and silently log ring events as records. I need to confirm both builders against their bodies in the view model before trusting the names. The second spot is saveMessage turning into sendReceipt. I keep it before the payload switch, so every parsed message is still handled even when a branch returns early. I update the comment to say "acknowledged" rather than "saved". Whether the new method still persists the message as well probably needs a look in ChatViewModel, because early-returning branches currently rely on that single call.

I considered keeping thin forwarding aliases with the old names in ChatViewModel, which would leave this file untouched. I rejected that. ChatFragment and MsgNotifyDialog already moved to the new names. Two vocabularies for the same operations would invite exactly the record/ring mix-up described above. The Async suffixes also make it visible at the call site that the work is deferred. That matters in removeChat, where the adapter row is removed by position before the stored chat is deleted.

Ordering and timing stay as they are. The refresh spinner still stops before the reloads are kicked off, and tips still get the message time plus 1 ms. The unread count is still zeroed locally and notifyDataSetChanged runs before the read mark is persisted. For addBlack, removeChat is still followed by a delete of the stored chat.

A test should pin down several things. A USER_RING_RECORD payload must produce the record-style ChatInfo and any other call payload the ring-style one. A USER_NOTIFY message must trigger an unread refresh. The official row must open the chat with the official flag set. The banned confirm must leave "login_visitor" true and "show_audit" absent. Deleting or blocking a chat must remove the row and request deletion for that chat id.